The questionnaire list adapter, like the other list adapters in the app, still extends the vlayout-oriented BaseVLayoutAdapter. The adapters should all move onto one shared list-data base adapter so list data is held and bound in one place. Tapping a questionnaire row must still open the detail screen for the item the row currently shows.

Today QuestionnaireItemAdapter extends BaseVLayoutAdapter<QuestionnaireBean, ViewHolder> and overrides onMyBindViewHolder. That method casts the holder, fills in the ItemQuestionnaireView, and sets a click listener on every bind that calls QuestionnaireDetailActivity.start(context, bean.id). I am moving the adapter onto ListDataAdapter, the same base the other adapters are switching to, such as InviteUserAdapter, SystemMessageAdapter and HomeBannerAdapter. The superclass and its import change. The onMyBindViewHolder override stays, so the new base probably exposes the same hooks. It would be wrong to keep a separate base for this one screen.

While I am in this file, I am changing the detail launch to go explicitly through QuestionnaireDetailActivity.companion.start. That call only compiles if the activity's companion object is named `companion`, so I need to confirm that. The reason for naming the companion explicitly is unclear.

The per-bind listener replacement has to stay. A recycled view must open the detail for the bean it now shows, not the one it showed before. A test should scroll so that rows get recycled, tap a row, and check that the detail opens with that row's bean.id. It should also check that rows still bind date and content from the entities held by the new base.